In the comment reply list, avatars sometimes show the wrong person's face when scrolling. Recycled rows receive images from earlier asynchronous loads that finish late. Each row should only ever show the avatar that belongs to its own comment.

Right now getView in CommentReplyAdapter starts an ImageLoader.loadImage call for commentReplyMessage.face. The loaded bitmap is set on mHolder.iv_head from onLoadingComplete whenever the load finishes. Rows are recycled, so by the time a slow load returns, the holder may already be bound to a different comment. The stale bitmap then overwrites the correct avatar. The existing comment even says the image is applied whenever the load completes, and that is exactly the cause.

I want a light fix that keeps the callback-based loading. I'll compare the row's URL with the tag on iv_head and only set the bitmap when they match. This only works if iv_head's tag is set to the current face URL each time the row is bound. That assignment probably sits earlier in getView, but it still needs a check. I'll also update the comment so it describes the new behaviour. A test should scroll a list quickly under slow loads and confirm that no row ends up with another row's avatar.